The travelers order fragment calls its room-info and traveler-info views through Java-style getters, setters and method calls. Those views now expose Kotlin properties instead, so `setShowDivider(...)` and the result's `isSuccess()` no longer compile. The fragment should build again and behave as before: divider hidden while expanded, traveler data collected only on valid input.

In this fragment the room info view's click listener turns the divider off when expanded and on when collapsed by calling `setShowDivider(!isExtend)`. The reserver and traveler blocks call `getTravelerInfo(...)` and branch on `result.isSuccess()`. The divider flag and the success flag have become Kotlin properties, probably during a Kotlin conversion of the views and the result type. A `var isShowDivider` still gets a synthesized setter, named `setShowDivider` on the JVM, but Kotlin code cannot call it by that name. A `val isSuccess` has no callable `isSuccess()`. So I assign `isShowDivider = !isExtend` and read `isSuccess` as a plain property.

The logic stays exactly the same: the divider is still the negation of `isExtend`, and the success branches still fill `param` and `param.travelers`. Other call sites of these members in the project probably need the same update, and I should search for them. A test only needs to confirm the screen compiles, the divider toggles on expand, and failed validation still takes the else branch.